On the home screen, the bottom tab bar is lifted 20dp on almost every phone, including ordinary 16:9 portrait devices. The lift should only happen on screens that are no taller than 16:9, as the comment beside the check already intends. Otherwise the tab bar sits out of place on typical devices.

In onCreate, HomeActivity divides ScreenUtils.getScreenWidth() by getScreenHeight() and compares the result with 16f/9. In portrait, width over height is always below 1. For 1080x1920 it is 0.5625, so the `<= 16f/9` test is always true and binding.tabContainer always gets a translationY of -20dp. The comment even records this, noting that 1080x1920 gives 0.5625 and still lifts the bar. The ratio is inverted. To compare aspect ratio against 16:9 it has to be height over width, which gives about 1.78 for 1080x1920.

I'll swap the operands and keep the 16f/9 threshold and the `<=`, then reword the comment to say height over width. Exactly 16:9 still lands on the lifting side. Taller screens such as 18:9 or 19.5:9 exceed 16f/9 and keep the bar in place. The float cast stays on the numerator, so the division is still done in floating point.

A test should check three cases: 1080x1920 lifts the bar, 1080x2340 does not, and a ratio just under 16:9 does lift.